The home screen's section adapter no longer matches the classes it binds. It reads fields from the section items and view-binding holders, and refers to a span lookup and a tab listener, under names those classes do not provide. So it does not build, and the home feed cannot show its banner pager, category grid or trending tabs. The adapter should bind every section and item type against the current models and bindings. Each view should get the same data and click behaviour as before: images, names, banner dots, the category grid, and the first tab's products.

SectionAdapter binds several view types in one place. Image and category rows load an image through ImageRequestBuilder. A banner section puts a nested SectionAdapter in BANNER mode into a ViewPager2 and links a WormDotsIndicator to it. A category section builds a SpannedGridLayoutManager grid with a nested CATEGORY adapter. A trending section fills a TabLayout and shows the first tab's products through ProductAdapter. Every branch reaches its data and views through accessors: item.imageUrl, binding.first and binding.second on the relative and linear holders, binding.recycler, section.banners, section.categories and section.tabs. As far as I can tell, none of these names exist on the current models and bindings. The other binding classes being changed alongside this one are also moving to named, typed fields, so the adapter has to follow.

The mapping is mechanical but needs care. Images now come from item.image. On the two-view holders, binding.text takes the place of first and binding.title the place of second. The pairing is consistent across the category row, the banner holder and the trending holder, so each view keeps its old role. The names read oddly in places: on a category row "text" holds the ShapeableImageView, and on the banner holder "title" holds the ViewPager2. That is unclear, but the explicit casts already state each view's real type, so I keep them. The grid holder's list becomes binding.recyclerView. Both banner and category sections now expose their children as section.items, and the trending section exposes section.subSections.

The code also uses CategorySpanLookup and TrendingTabListener, and its comments refer to those names. The classes that do that work are GridSpanProvider and TabDataUpdater in app.home.adapter. I could rename every call site and rewrite the comments. I would rather import the two classes under the aliases the adapter already uses. That keeps the change small and leaves the comments accurate.

subSections probably comes back typed as a general list, not a list of SubSection. The tab loop and the first-tab lookup therefore cast each entry to SubSection to read title and items. If a trending section ever holds something other than SubSection, this throws a ClassCastException. That is worth keeping in mind, and I still need to check how the list is declared. The isNotEmpty guard still protects first(), so a section with no tabs leaves the tab row and list as they were. TrendingTabListener receives the uncast list, so I need to confirm its constructor accepts that type.

Other parts of the file I have not checked and will need a look: WrapHeightListener still takes the grid holder's binding, and I need to confirm it reads the renamed list field. The header comments still say the nested adapters use BANNER and CATEGORY modes, and onItemClick is passed through unchanged, so taps should behave as before.

A test should first confirm that the adapter builds against the current types. It should then check four bindings. A banner section gives a pager whose adapter count equals section.items, with the dots attached. A category section gives a grid whose adapter count matches its items. A trending section gives one tab per subsection, with matching titles, and a product list built from the first subsection's items. An empty subSections list leaves the TabLayout untouched. Clicking a category row should pass that CategoryItem to onItemClick.